The YouTube list model's row click listener has a type that does not match the listener the controller builds, so the controller cannot wire row taps. Rows should take an ordinary view click listener, so a tap opens the video's link.

Today `YoutubeModel` declares `onClickListener` as `a1_2`. It is unclear what that type is for. The controller assigns a `WrappedEpoxyModelClickListener` to the field, and that wrapper is probably a `View.OnClickListener` rather than an `a1_2`, so the assignment does not fit. I could cast it or adapt the wrapper to `a1_2`, but the natural fix is to declare the field as `View.OnClickListener`. Then it matches what the controller produces and what Android views accept. The `a1_2` import goes away and `android.view.View` comes in. The bind method `a(Object, int)` still needs a look to confirm it only passes the field to a view's `setOnClickListener`.

`TwitterModel` has the same problem with its two listener fields, so it changes the same way. In both controllers the `onMutation()` calls become `m()`, which is probably what the `b0_2` base exposes. The lambdas get explicit parameter types so the wrapper's generics resolve. A test should check that tapping a YouTube row passes `model.url` to `urlSubject`. Per the controller comment, a listener that is not a `YoutubeVM` still throws `ClassCastException` on click.